The short-video module's network code uses muddled naming. Parameter holders live in a net.params package and are called requests, such as CdnRequest. The actual tasks are called RequestTask, such as CdnRequestTask. Readers cannot tell parameters from requests. I want a consistent layout where parameter objects are named as params and the classes that issue calls are named as requests, with behaviour unchanged.

Right now CdnDispatchController.requestPlayUrl builds a CdnRequest from the player model's dispatch URL and usedUrls. It hands that to a CdnRequestTask together with a ProgressCallback<CDNUrlModel>. AuthController follows the same pattern with AuthRequest and AuthRequestTask. The "Request" suffix sits on the data holder and not on the thing that performs the call, which is confusing. So I'm moving the holders to com.cyvenor.tv.shortvideo.params and naming them as params: DispatchUrlParams here, AuthParams in the auth path. The executors move to com.cyvenor.tv.shortvideo.request and take the freed Request suffix: CdnUrlRequest here, AuthRequest there. This is a rename only, and the constructor arguments and callback types stay the same.

Because AuthRequest switches meaning from params holder to executor, any stale import would probably still compile against the wrong class. So every caller has to be updated in the same pass, and a project-wide search for the old net.params and net.request packages still needs a look. There is nothing behavioural to test. A build plus the existing CDN and auth flow tests should be enough to confirm that retries and progress reporting behave as before.